Several test classes each carry their own copy of the same gesture and waiting helpers: long presses, waiting for speech, and reading the last spoken line. The copies differ in hold time, touch point and timeout. Long presses should behave the same in every test, and a press must be long enough for the slowest screen. Tests should share one definition.

In VideoTest, awaitSpoken polls spoken() with Thread.sleep for up to 30 s. It never runs the main looper itself, and it fails through JUnit's fail. longPress presses at (100, 100) and holds for ViewConfiguration.getLongPressTimeout() plus 50 ms. PhotosActivityTest has a private hold with a fixed 1300 ms. AppTest already has hold(view, ms), and TabBarTest keeps its own last() and waitOut(). A press sized to the system timeout is probably too short for OcrRecordActivity, which asks for 1300 ms. So I'm putting one longPress in AppTest that holds for 1400 ms, beyond the longest hold any view asks for, and replacing hold(view, ms).

awaitSpoken becomes a thin wrapper over AppTest.await. That way it idles the main thread while it waits. I'm raising await's limit from 10 s to 30 s so speech from background work still has the time VideoTest used to allow. Once that's done, VideoTest drops both helpers and their imports: fail, SystemClock, MotionEvent and ViewConfiguration. PhotosActivityTest's callers switch to longPress. Tests should confirm that multi-select still announces "切换为多选模式" after a long press, and that video tests waiting on speech still pass.